The timing and loop code in the ad load manager is hard to read because each method names the same things differently. Start timestamps are called `currentTimeMillis` in some methods and `b1` in others, end timestamps are `b2`, and the chain walk in `isChainReady` uses `l`, `i` and `elapsed2`. Anyone reviewing the slow-path logging or the chain checks has to work out these names one method at a time. I want the class to use clear, uniform names for the timestamps and loop variables, with behaviour left exactly as it is.

Almost every private method in this class follows the same shape. It records a start time, does its work, then at each exit computes an elapsed value, compares it to a very large constant, and prints if the value is over it. The logic is the same everywhere, but the names are not. `startLoading`, `processWaterfall`, `setRequest`, `handleBidEvent`, `isChainIdle`, `applyFloorPrice`, `getLoaderStatus` and `retryLoad` call the start time `currentTimeMillis`, which reads like the method it comes from. `reportAdLoaded` and `reportAdFailed` use `b1` and `b2`. `isChainReady` walks the loader chain with `l` and a counter `i`, and calls its elapsed value `elapsed2` even though no other `elapsed` exists in that method.

The cause is just naming drift. I am not changing behaviour, only making the names say what they hold. In every method the start timestamp becomes `startTime`. The two report methods get `endTime` in place of `b2`, so `endTime - startTime` reads as a duration. In `isChainReady` the cursor becomes `loader`, matching the name `isChainIdle` already uses for the same walk. The counter becomes `remaining`, since it counts down from `MAX_CHAIN_LENGTH` and the later check `remaining == 0` then reads as "the cap was used up." `elapsed2` becomes plain `elapsed`.

I could pull the repeated timing check into one helper, or change the report methods to use a single `elapsed` local like the rest. The code clearly invites that. I am not doing it here. A rename that touches nothing else is easy to review and cannot change behaviour. The thresholds also differ slightly between methods, some ending in 280L and some in 281L, and folding them into one helper would raise questions I do not want in this change. The constants, the `StringDecoder.decode` calls and the print statements stay exactly as they are.

The main thing to check is scoping. In `isChainReady`, the two `elapsed` declarations sit in sibling branches, one inside `if (loader.loadSucceeded)` and one in the `else` of `if (loader.loadFinished)`, so they do not clash. In `isChainIdle` the `elapsed` locals are already declared in nested and then sequential scopes, and that compiles today, so renaming only the start variable does not change it. I still need to make sure no local called `loader`, `remaining`, `startTime` or `endTime` already exists in these methods. A local that hides a field of the same name would compile but could quietly change which value is read, so I will check the class's fields before renaming.

Nothing outside this class should need changes, because every renamed identifier is a local variable. The public static `getLoaderStatus` keeps its signature and only its internal local changes name. The comments above `reportAdLoaded` and `reportAdFailed` still fit, since they describe the callback and the threshold check, not the variable names.

For tests, the point is that behaviour does not change. The class must compile, and any existing tests around the waterfall and chain readiness should pass as before. If there is no coverage yet, a small test is worth adding for `isChainReady`. It should check three cases: the result is false when the head loader has not finished, false when any finished loader succeeded, and the debug-logging path is reached when all `MAX_CHAIN_LENGTH` loaders finished without success. That test pins the loop bound, which is the one place where a renamed counter could plausibly be mistyped.